The fragment code still wraps `findViewById` results in explicit casts such as `(GridView)`, `(ImageView)` and `(TextView)`. These casts are no longer needed and the IDE flags them. I want these lint warnings cleared across the app so the code reads cleaner, with no change in behaviour.

In `TextureFragment`, `onCreateView` casts the result of `view.findViewById(R.id.grid_view_image_background)` to `GridView`. The adapter's `getView` casts `gridView.findViewById(...)` to `ImageView` and `TextView`. On current SDKs `findViewById` is generic, returning `<T extends View> T`, so the target type comes from the assignment and the cast is redundant. Dropping it leaves the runtime behaviour unchanged: a wrong id still fails with a ClassCastException at the same assignment.

This is clean-up only. The same pattern is fixed in `BackgroundFragment`, `MyTShirtActivity`, `ChangeBackgroundActivity`, the add-text dialog and `MainActivity`'s native ad setup. Where a cast was the only use of an import, such as `ImageView`, `MediaView` or `NonSwipeableViewPager`, that import goes too. Primitive widening casts like `(float)` in `StaticLayoutSizeTester` are dropped as well. No new test is needed beyond a build and a quick check that the grids still inflate and respond to clicks.